The event ranking adapter still calls the formatting helpers with odd placeholder arguments: a 0.0F size ratio followed by a bare number and a null. It also seeds its empty list through an unclearly named `vb.h_2.d()` call. This makes it hard to tell what the code intends, such as how large the shrunk yen suffix should be or how the total profit is rounded. It also keeps the adapter tied to calling conventions the rest of the app is moving away from. The adapter should make the same calls with readable, explicit arguments and keep behaving the same.

Today the constructor sets `items` from `vb.h_2.d()`. The comment says this must be a non-null empty list because `getItemCount` reads it directly. In the view holder, `setTotalProfit` runs `formatJapanese(totalProfit, true, false, 2, null)`, then `appendYen(value, context, false, 2, null)`, then `shrinkLastChar(lastChar, 0.0F, 1, null)`. `setAssetsIncreaseRate` uses the same `shrinkLastChar` form. The trailing integer and null read like "use the default" flags, so the 0.0F is not the ratio actually applied. No reader can see the real value.

I replace the list seed with `CollectionsKt.emptyList()`, as `RankingPagerAdapter` now does, so the non-null guarantee stays obvious. I call `shrinkLastChar` with an explicit 0.75F, the default the new Kotlin wrappers document, and `appendYen` with its plain three-argument form. `RateListViewsFactory` gets the same treatment, so the suffix ratio should look the same everywhere.

For the total I use `formatWholeNumber(totalProfit, true, false)`. The sign flags stay as they are. The extra arguments on the old call make its rounding hard to read, and a ranking total is probably meant as whole yen, so I need to confirm this matches what the screen showed before. The setting of the text colour from the raw `totalProfit` sign stays unchanged.

A test should check that `getItemCount` is 0 before `setItems`. It should also check that `tvAssets` shows a whole, signed figure with the yen suffix, that its last character is shrunk to 0.75, and that the colour follows the sign, including for zero. Finally, the increase rate should keep one decimal with its last character shrunk.